The loop and local variable names in the logger setup code are generic and say nothing about what they hold. The external-key loop and the class-name loop both use `str`, and the collected loggers sit in `arrayList`. Readers of `addExternalLoggers`, `addLoggers` and `createLoggers` have to trace each value back to its source to learn whether it is a provider key, a fully qualified class name, or the output list. I want these locals renamed to describe what they hold, so the code reads clearly and is safer to extend with new providers. Behaviour must stay exactly the same.

Right now `addExternalLoggers` iterates over `external.keySet()` with a variable called `str`. It switches on `str.hashCode()`, and inside each case it confirms the match with `str.equals(...)` against "userreport", "parsely", "firebase", "braze" or "marfeel" before it checks the matching `Dependencies.INSTANCE` flag. `addLoggers` walks the string array from resources, again under the name `str`, and passes each entry to `Class.forName`. `createLoggers` builds an `ArrayList` named `arrayList`. It adds the HTTP logger, fills the list through the three helpers, and returns it inside a `Triple` together with the HTTP logger twice.

These names are the problem. The comment above the switch explains the contract: the case constant has to be the hashCode of the same string passed to `equals`. With the variable named `str`, nothing says that string is the logger's configuration key. In `addLoggers` the comment says each entry is a fully qualified class name, but the variable does not say so. `arrayList` only names the container type, not its role as the result list.

I'll rename the key variable to `loggerName`, the resource entry to `className`, and the list to `loggers`. `loggers` already matches the parameter name the helper methods use. That keeps `createLoggers` consistent with `addLoggers(Context, List<LibraryEventLogger> loggers, int)` and with the list the external method receives. I considered a larger cleanup, such as replacing the hashCode switch with a direct string switch or a map from key to factory. It would read better, but it changes control flow in code whose per-provider try/catch isolation and "unrecognised keys are ignored" behaviour I want to keep exactly. Those semantics are worth keeping intact, so a pure rename is the low-risk step here. Restructuring can come separately.

Edge cases are about not drifting. Every occurrence of the old name inside each loop body has to change: the `hashCode()` call and every `equals` call, including the userreport branch, whose `equals` is separate from its dependency check. I won't touch the case constants or the string literals, because the hash/equals pairing depends on them. The `Triple` still carries the same list object and the same `createHttpEventLogger` instance in both of its other slots. `loggers` is new only as a local in `createLoggers`, which declares no parameter by that name, so it causes no shadowing there.

Nothing outside this file should need changes. All three renames are locals and parameters keep their names. The body of the userreport branch and the sections between the cases are long, so I'll check that no stray `str` reference survives in the parts I'm not rewriting.

A test should pin down that behaviour is unchanged. Given a configuration whose external map holds a known key with its dependency available, the matching logger should be added. An unknown key should add nothing and throw nothing. A provider whose creation throws should not stop later keys. With a null configuration, `createLoggers` should still return a list containing the HTTP logger, and both `Triple` slots after the list should refer to that same instance.